The end-to-end coverage of the home screen's create cards reaches only the path from a video to a GIF. The 'edit GIF' card and the 'camera to GIF' card are not tested from the card tap through to the GIF that the share screen receives, so a regression in either path could ship unnoticed. Tests should cover both: picking an existing GIF, cropping it, and checking the saved frames; and recording, then checking the GIF that comes out. These tests should reuse the setup and checks the video test already relies on, not copy them.

The existing video-to-GIF test class already has the pieces a card-driven test needs. homeCard builds HomeActivity, clicks a cell of the create_list grid, and returns the started intent. open builds whichever activity the intent names and, for AbsMyFilesActivity screens, waits until the screen has loaded its content. next presses Next on the trim screen and checks that EzGifMakerActivity is started. save runs both the maker's save and the save screen's save and returns the frames of the GIF that reaches the share screen. writeVideo writes a small H.264 MOV, assertColour compares channels with a tolerance, and cell picks a view out of the grid by span and index. All of these are private static right now, so nothing outside the class can use them.

I want a new test class for the 'edit GIF' and 'camera to GIF' cards in the same package. The simplest way to let it use these helpers is to drop private and make them package-private, so the new class can import them statically. I could move them into a separate utility class, but that means churning the existing test for no gain while only two classes share them. Making them public would expose them further than needed. Package-private keeps them within the maker test package. The colour constants the new class imports may need the same treatment; I still need to check how they are declared.

One helper needs more than a visibility change. addToMediaStore currently inserts a row and discards the result. The camera flow probably needs the Uri of the inserted recording so it can hand it back as the capture result, or check it afterwards. So I'll have it return the Uri from ContentResolver.insert. Existing callers ignore the return value, so they keep working unchanged.

I'm leaving the bodies of the helpers as they are. The only behaviour change is the return value. The waiting inside open and save still applies to both callers. Because the new class reuses homeCard with a card index, it depends on the grid layout with span 2 that cell assumes. If the card order changes, both test classes would break together, and that is acceptable.

The new tests should pin down the whole card path. For 'edit GIF', a red, green, blue 64 x 48 GIF is picked and cropped to 1:1, and the result should be three 48 x 48 frames whose colours pass assertColour. For 'camera to GIF', a recording is written with writeVideo and registered through addToMediaStore. The media player reports a 2-second length, and the test follows through trim and maker to the saved frames. The existing video test must still pass unchanged.